The view-binding classes for the login-by-email screen and the ride-details screen carry names that do not match the layout files they inflate. The login binding inflates the fragment_login_with_email layout, yet its base type and its implementation class are named differently from it, and the implementation's name in particular says nothing about which screen it belongs to. This makes it hard to move between a layout and the code that binds it. I want these binding classes named after their layouts, following the usual data-binding convention, with every screen and test helper updated to match and no change in behaviour.

Today `LoginFragment` keeps a `LoginWithEmailBinding` in a field. `onCreateView` fills it through `LoginWithEmailBinding.inflate`, which inflates `R.layout.fragment_login_with_email`. Nearly every callback then copies the field into a local and does nothing when it is null: focusing the email field, toggling password visibility, the keyboard listener, the validators and error display. The concrete class behind it is called `LoginBinding3`. It is unclear why it has that name, and nothing in it connects it to the login-with-email layout. `RideDetailsFragment` has the same mismatch with `RideDetailsBinding`.

The problem is naming, not behaviour. Data binding normally derives a class name from the layout file. `fragment_login_with_email` maps to a base named after the whole file and an implementation named after that plus an Impl suffix. Because the current names break that rule, someone who opens the layout cannot guess the binding type, and the other way round. I will rename the abstract base to `FragmentLoginWithEmailBinding` and the implementation to `FragmentLoginWithEmailBindingImpl`, keep their constructors and `inflate` overloads as they are apart from the type names, and rename the ride-details binding to `FragmentRideDetailsBinding` on the same pattern.

The code suggests two other routes. One is to rename the layout to fit the existing class names. That would touch `R.layout` references and any `include` sites, and it would make the resource names the odd ones out, so renaming the classes is the smaller and more conventional move. The other is to keep the old name alive as a thin subclass or alias for a transition period. Java has no type alias, and a subclass would not help, because the static `inflate` methods return the base type that every caller already stores. A straight rename across all call sites is cleaner.

This must stay a pure type rename. The null guards around `this.binding` remain, so an unset binding still skips the view work in every callback. `attemptLogin` re-reads the field into `currentBinding` before touching `progressContainer`, and that second read stays. The `inflate` overload that takes a component, the dirty-bit layout described on the implementation, and the 20-slot binding count passed to `mapBindings` are left exactly as they are. Only the class identifiers move.

Several other places need the same change. The test helper `LoginScreens` declares `binding(LoginFragment)` with the old return type and relies on `DataBindingUtil.getBinding` inferring it, so its signature and its `banner` and `submit` locals must change. `SignUpTest` holds the binding in a local. `RideDetailsFragment` needs its import, field and locals updated. Whatever maps the layout id to the implementation class, probably the data-binding mapper, still needs a look. If it names `LoginBinding3` directly, inflation would break at runtime, not at compile time.

For tests, the existing login and sign-up flows are the main check. Typing the e-mail and password and tapping the button, reading the error banner, and ticking the remember-me box should all behave as before through the renamed type. I would also add a check that inflating `fragment_login_with_email` and fetching its binding from the fragment's root view returns an instance of the renamed implementation. That catches a stale mapping that the compiler would miss.